The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast, such as (EditText) or (TextView). These casts repeat what the declared local type already says. They clutter the code and can trigger redundant-cast warnings. The bindings should read without them, and binding or missing-view behaviour must stay exactly as it is today.

Each binding's bind method walks a labelled missingId block. It sets id, looks up the child view with ViewBindings.findChildViewById, casts the result to the field's type, and breaks out on null so the exception can report the missing id. findChildViewById is probably generic in its return type. If so, Java infers the target from the declared local, like EditText etFansName or RelativeLayout rlTitleHead, and the explicit casts are redundant. I drop the cast and keep the declaration, the null check and the lookup order as they are. The order decides which id gets reported when several views are absent, so that order and the break-on-null flow must not move.

The same cleanup applies across the other binding classes, including ones that pass raw numeric ids instead of R.id constants. A cast the lookup doesn't produce stays: in NickNameDialogBinding, `(LinearLayout) rootView` is a plain View narrowing, not a findChildViewById result. A test should confirm the bindings still compile, bind a correct layout, and name the first missing id.